The live feed cannot show cover images. Prefetching covers around the settled room is still a TODO, so it fails at once, and the pager has nowhere to read covers from. Covers around the current room should load ahead and be reusable once fetched, so swiping stays smooth.

Right now prefetchCovers(urls, index) on AppContainer is only a TODO for issue 9, and so is the per-room prefetch in RoomUtils. Any call throws. I want a small shared in-memory cache keyed by URL: an LruCache holding 24 bitmaps, exposed so the pager can read it directly. Next to it goes one lookup, cover(url), that returns the cached bitmap or fetches it once over a lazily built OkHttp client. That lookup decodes with BitmapFactory and stores only on success. Any failure, a non-success response, or a null decode yields null instead of throwing, so one bad URL doesn't stop the prefetch.

prefetchCovers moves onto Dispatchers.IO and runs cover over every URL. It ignores index for now, and I'm fine with that since callers already pass the neighbouring URLs. RoomUtils.prefetch, which already runs on IO, can call cover directly. A test should check that a cached URL makes no request, that a failed fetch gives null and isn't cached, and that a success is stored.